After a user adds a review on the product's reviews screen and presses Back, the product detail page still shows the old reviews and count. The reviews should come back up to date whenever the detail view is recreated, so new reviews appear right away.

Right now, when the view is created, the fragment loads details, reviews, related products and the points-and-rewards settings one after another, inside a single coroutine. That coroutine is guarded by `viewModel.productLiveData.value == null`. When the user goes to the reviews screen and comes back, the view is recreated but the view model survives, so the product data is already there. The guard skips the whole block and the reviews are never fetched again. Any review just posted stays invisible until the fragment is opened fresh.

I'll take the `getProductReviewsCoroutine` call out of the guarded block and launch it on its own in `viewLifecycleOwner.lifecycleScope` every time the view is created. It keeps the same URL and the `product`/`per_page` 100 parameters. Details, related products and rewards stay behind the guard, since they don't change because of a new review and refetching them would be wasted work. I could drop the guard for everything, but that would reload the whole page on each Back.

On first open, reviews now load in parallel with the details rather than after them, so the reviews UI probably needs to cope with arriving first. A test should post a review, navigate back, and check that the list and count include it. It should also check that details are not requested a second time.